When disconnecting patch panel connections, a Ppv that has no signal paths is never deleted. It stays in the database and its ports are never reset. Such Ppvs should be removed like any other. Only a failed read of their signal paths should leave them in place.

Inside the loop over selected entries, the condition assigns to bRet the combined result of cm.getSwgFromPPV and swgList.size() > 0. A Ppv whose signal path read succeeds but returns an empty list therefore sets bRet to false. The whole block is skipped: no deletePpvById, no port reset to FREE_FREE. The loop continues because the break sits inside the block. The empty-list case is lumped together with a genuine read failure, and that is the cause of the bug.

I'll keep the assignment-in-condition so that bRet still reflects only the read result, which preserves the skip-and-continue behaviour on failure. Inside the block I'll call ConnectionStatements.deleteSwgPpv only when swgList is non-empty. Otherwise bRet stays true and falls through to deletePpvById and the port reset. I'll also update the comment. A test should cover three cases: a Ppv with no signal paths is deleted and its ports are freed; a Ppv with signal paths still has them deleted first; a failed read skips that Ppv while the loop continues.